During a drag, only one live nest can be open at a time. If that live nest has a point that hosts another live nest, hovering over it does nothing. Users want live nests to open inside each other while dragging, each shown above the one before it, up to a configurable depth. Leaving the innermost one should close just that level. Deeper levels should also fade, either by multiplying or by subtracting opacity, depending on a setting.

Right now HomeScreen reads drag.live as a single nullable NestLevelState. When it is non-null, the screen draws one "LiveNest" box plus that nest's points, each through HomeGestureKt.livePoint, all inside one replace group keyed on whether live is null. In the gesture code, drag.live becomes a list of levels, with the innermost at the end. That means the screen has to draw every open level in order so that each one paints over the one before it. The single replace group no longer fits. I will iterate the list and give each level a movable group keyed by its NestLevelState, using the existing -1092914337 key. That keeps each level's composition stable when the innermost level is dropped or another one is pushed. The point groups inside each level keep their per-point movable keys.

Each level gets an opacity. I start from 1f and fold it through liveOpacity with the current level and the viewModel's multiplyOrSubtractOpacityInLiveNests flag. I compare the flag with Boolean.TRUE so a null value counts as false. I then pass the resulting alpha into livePoint. This means livePoint needs a new alpha parameter, and liveOpacity needs to exist in HomeGestureKt. Both still need a look. An empty list simply draws nothing, which replaces the old null case. A test should check that with two levels open, both LiveNest boxes appear in order. It should also check that closing only the inner level leaves the outer level's nodes in place, and that the alpha passed down compounds per level according to the flag.